The home screen widget never refreshes when the app calculates new data. Services and background workers have no way to ask for a redraw, so the widget keeps showing stale values until the launcher happens to refresh it. Background code should be able to trigger a widget redraw. The request's origin should be passed along for logging.

Today UiInteraction only exposes the launcher activity and addNotification, which pushes an EventNewNotification onto the RxBus. Nothing lets a service or worker nudge the home screen widget. UpdateWidgetWorker needs exactly that, so I'm adding updateWidget(Context, String from) to the interface and implementing it in UiInteractionImpl. The core interface module probably shouldn't depend on the UI widget class, so I refer to the provider by its class name, "app.welmevo.ui.widget.Widget", through a ComponentName built from the string. That avoids importing it.

I could broadcast unconditionally. Instead, I first ask AppWidgetManager for the ids bound to that provider and return early when there are none, so no update is sent when no widget is placed. When there are widgets, I send an explicit ACTION_APPWIDGET_UPDATE intent with its component set, carrying EXTRA_APPWIDGET_IDS and a "from" extra. The provider presumably reads "from" for its log; that still needs a look. A test should pin down that no broadcast is sent when getAppWidgetIds returns an empty array. It should also check that otherwise the intent targets that component and carries the ids and the from value.